The download-task content URI for WarpDownloadProvider is hard-coded as a private constant inside TtsManager, while the provider itself lives in the launcher package. The URI should be defined once, alongside the download component's provider, so that callers like TtsManager reference that shared definition and cannot drift out of step with the declared authority.

Right now TtsManager keeps its own private DOWNLOADS Uri, parsed from the WarpDownloadProvider authority string, and uses it to query "_id" for tasks with tasktype 3 and status 0, 1 or 2. WarpDownloadProvider is a standalone read-only ContentProvider that forwards query to DownloadTaskStorage. The authority string and the provider are unrelated in code, so a rename on one side would silently break the other. I'm moving the provider logic into a DownloadProvider class in qrom.component.download.db, which exposes the URI as a public static constant (the name a_3 is unclear, but I'm keeping it). WarpDownloadProvider becomes an empty subclass, so the declared component name stays the same.

I chose to keep the subclass rather than rename the declared provider. That way the manifest entry and the authority string stay as they are. In TtsManager I drop the private constant, import DownloadProvider, and pass DownloadProvider.a_3 to the query. The selection, the arguments and the null-cursor check are all left alone. A test should confirm that the query still resolves through the WarpDownloadProvider authority and returns the same rows. Other places that hard-code the authority probably still need a look.